The sticky-header scroll logic in the brand list compares each row's tag against bare numbers (2 and 3) to decide whether the header should be pushed up. Callers of the product detail screen likewise pass a bare 1 as the "type" extra. These magic numbers hide their meaning and can drift from the values the adapter actually sets. The comparisons should read by meaning while keeping the current behavior.

Right now the scroll listener reads transViewStatus from the view tag and checks it against the literals 2 and 3. When the status is 2, the header is translated by deltaY while transInfoView.getTop() is above 0, and is reset to 0 otherwise. When it is 3, the header is reset to 0. The only hint about what those numbers mean is a comment saying 2 is "starts a new section" and 3 is "not". The adapter sets these tags, so it should own their names. I'll compare against BrandAdapter.HAS_STICKY_VIEW and BrandAdapter.NONE_STICKY_VIEW instead of declaring local copies in the activity, which could fall out of sync.

The branch logic stays exactly as it is. The constants must hold the same values the adapter writes into the tags, so the adapter's tag-setting code needs a look to confirm it uses them too. The same cleanup goes to the product and maintain lists: they pass ProductDetailActivity.FROM_PRODUCT_LIST instead of 1 for "type". A test should check that the header still offsets before a new section reaches the top and sits at 0 otherwise.